In the twisted pair calculator screen, the dialogs for entering diameter, dielectric and separation still open through a separate variant of the numeric input dialog. That variant is being dropped from the shared dialog. These inputs should open the same way as the app's other number prompts, so the screen keeps working and behaves consistently.

Right now showDiameterDialog, showDielectricDialog and showSeparationDialog each build a DoubleInputDialog, call init with the context, this, a title and the current calculator value, then call show4 before attaching a DialogListener. show4 is a parallel way of displaying the same dialog. The shared dialog class is being cut down to one show entry point, so these three call sites have to use show or the activity will no longer compile.

The least disruptive route is to swap show4 for show and leave the init arguments and listener wiring as they are, rather than adding a new method or a parameter to choose behaviour. What I still need to check is whether show4 did anything show does not, for example a different input type or field width. If it did, show has to cover that, or values such as the dielectric constant could come out cut short. Other activities that call show4 need the same change. A test should open each of the three dialogs, confirm it shows the current value, and confirm that entering a decimal updates the calculator field.